On the compatibility detail screen and the welcome screen, if the speech engine fails to initialise, the play/speak button can stay disabled after a press, and the reading can never be played. We also have no check that the player sheet opens when the engine reports the end of speech from its own thread, as real devices do. Both screens should keep their button usable after an engine error, and open the player reliably.

In CompatibleDetailActivity and WelcomeActivity, the failure branch of onInit only shows the "TextToSpeech Engine is not initialized" toast. It never re-enables the play or speak button. The success path re-enables speak later through a delayed post, but the error path has nothing like that. So if a press disables the button while the engine is broken, it stays dead. The fix is to call setEnabled(true) on binding.playButton, or binding.btnSpeak, in that else branch. I'm not building a retry mechanism. The user is simply left with a button they can press again.

For the tests, I reuse the shared DailyReadingsTest.speechEndOffTheMainThreadOpensThePlayer helper, which the daily, year and onboarding tests also call. It runs onInit(SUCCESS), focuses speak, fires the utterance listener's onDone from a separate thread, idles the main looper, and asserts that nothing threw and the TtsSheetFragment is attached. A second activity then gets onInit(ERROR) and a click, and the test asserts the button is still enabled. The compatibility test needs the TextToSpeech and DailyReadingsTest imports. It also needs the tts field and binding to be reachable from the test, which still needs a look.